When a reply is cut off mid-transfer, the auth interceptor only prints the read error and carries on. The caller then gets the body of an earlier reply on the same thread instead of a failure. A broken read should fail the request, so stale data is never passed off as a fresh reply.

Right now `isLoginExpired` reads the response body into the per-thread `this.body` holder, which is what `intercept` relies on. If `string()` throws an `IOException`, the catch block only prints the stack trace. The holder keeps whatever the previous call on this thread left in it, and the method then goes on past the try block. So a truncated reply quietly turns into the previous reply's content. I could reset the holder to empty in the catch, but the caller would still get a body that was never received, and JSON parsing would probably fail further on. The honest outcome is to let the error reach the caller. So I rethrow it and declare `throws IOException` on the method. I still need to confirm that `intercept` lets it propagate rather than catching it itself.

The test should run two calls on one thread against a local socket server. The first reply is complete and should come back intact. The second advertises a longer Content-Length than it sends, so its read fails, and `execute()` must then throw an `IOException` rather than hand back the first body.